MaxHeightScrollView collapses to zero height when no maximum height is set, because the default of 0 is used as a hard cap. It also ignores a parent that offers less room than the maximum. It should grow freely when no maximum is set, and otherwise never exceed the maximum or the parent's limit.

Right now onMeasure always throws away the parent's heightMeasureSpec and passes AT_MOST maxHeight to NestedScrollView. With the default maxHeight of 0, the view measures to zero height, so anyone who forgets to call setMaxHeight gets an invisible view. Even with a real maximum, an EXACTLY or smaller AT_MOST constraint from the parent is lost, and the view can ask for more than the parent allows.

I'll replace the parent's spec only when a cap is set (maxHeight > 0) and the parent would allow more than the cap: mode UNSPECIFIED, or a size above maxHeight. In every other case the parent's spec passes through untouched. The comment needs updating to match. Tests should cover four cases: default 0 with an unspecified spec stays unconstrained; a parent allowing more is capped at maxHeight; a parent smaller than maxHeight is respected as-is; an EXACTLY spec above maxHeight becomes AT_MOST maxHeight.